Several UI tests give a screen its text by adding a key and value to the current localized strings, then look for that text on screen. When the loaded strings already hold the same key, the test's value is probably ignored, so lookups such as "Register" fail. A test's own text should always win over what is already loaded.

In RegisterTest, both tests build MainActivity, then append "login_register" to "Register" to LocalizationManager.instance.currentStrings.entries. Only after that do they open LoginRegisterFragment and search its views. Appending puts the pair at the end of the list. If lookup walks the entries in order and takes the first key that matches, which I still need to confirm, then an entry already loaded for that key shadows the test's pair. The screen then shows different text and the search finds nothing. Inserting at index 0 makes the test's pair the first match. I prefer that to clearing the list, which would drop other strings the screen needs, and to finding and replacing the old entry, which would need a new helper.

The same pattern appears across the suite, so every test that appends with add or addAll moves to the index-0 form. With addAll(0, …), the order inside the given list stays the same. The tests should keep checking that the overridden text is what appears and can be clicked.